When an absolute override arrives with an expiry time already past, or with no expiry at all, the abs writable commands send the slave point a zero-length override. The point treats zero as permanent, so it stays overridden indefinitely. Such requests should leave the point alone.

Right now, in BAbsBooleanWritableCommand and in the numeric and enum commands, a non-positive delta between the expiry and now becomes BRelTime.make(0L). That override is then sent to the slave, and the slave reads a zero duration as "forever". So a stale or NULL expiry ends up as a permanent override, which is the opposite of what was asked. I could clamp to some small positive duration instead. That would still write the value briefly, though, and the intent of an expired request is plainly "do nothing". So I just return early when delta <= 0, in both override paths here and in the sibling classes. I also update the comment.

Separately, each time the slave is bound, a fresh PointSubscriber is created and the old one is left subscribed. I unsubscribe the old one first so stale subscriptions don't pile up. The test should show that a past numeric expiry and a NULL boolean expiry leave both points at their prior values. It should also keep the near-expiry case, where the command follows the point back.